When a repository runs with direct update (no background updater), a second write transaction on the same shared repository hangs. After the first transaction commits or is reset, the exclusive lock is yielded for an updater that doesn't exist, so the next writer waits forever. The reset path also leaves the transaction state half-open. Running the unify step twice in a row against a file repository with direct update turned on should just work, and the candidate ids from the first run should be kept in the second.

On commit and on abort, DynamicRepositoryImpl releases the writer's exclusive hold with transaction.yieldExclusive(). The comment says why: the lock is yielded rather than left so the updater can adopt it and replay the transaction before any other writer starts. That only holds when an updater exists. With direct update, updater is null and nothing adopts the yielded lock. The next writer then probably blocks indefinitely, so a second run on the same repository hangs. So in both finally blocks I branch on updater. If it is non-null I keep yielding. If it is null I call leaveExclusive() so the lock is actually released. I also extend the comment to say that without an updater the lock is left. I keep the existing yield behaviour for the updater case rather than changing it to a plain leave, because replay ordering depends on it.

The abort path calls logManager.reset(). The direct-update log manager's reset() is empty, but beginning a transaction in that mode presumably bumps currentTranId, starts an update on repStorage and takes the reading lock exclusively. Reset should undo that bookkeeping: decrement currentTranId, call rep.repStorage.endUpdate(), and leave rep.reading exclusive in a finally so the lock is released even if endUpdate throws. I still need to check that this mirrors what the direct log manager's commit path does.

For the test, I add a four-argument overload of run in UnifyEngineRuntimeTest that sets setDirectUpdate on the repository. The existing three-argument run delegates to it with false. The new test runs the step twice on one repo with direct update: first with rows 1 and 2 as Ann and Bob, then with row 3 as Ann. It asserts that row 3 gets the same id as row 1. I wrap it in assertTimeoutPreemptively with one minute, so a regression fails instead of hanging the build.